Some callback and result-handling code is hard to read. Parameters like `arg1` in the Facebook login callback say nothing about what they hold, and the location picker's "my spots" result is a bare `1`. The parameters should have meaningful names and the result code should be an obvious, named value, with behaviour unchanged.

In `LoginScreenFacebookCallback`, `onPermissionDenied` takes a `FacebookError` and `onMessage` takes a `String`, but both are called `arg1`. Neither method reads its parameter. Each one dismisses the progress dialog from `LoginActivity.getProgressDialog(activity)` and shows a fixed error code. So I'm renaming them to `error` and `message`. That has no effect on callers or on overriding, because Java matches parameters by type and position, not by name. I'm leaving the error-handling bodies alone, even though they ignore the data passed in. That is a separate question.

The same cleanup covers the magic `1` passed between `LocationPickerActivity` and `PlanItSpotFragment`. I could invent a project constant, but `Activity.RESULT_FIRST_USER` already exists for this purpose and has the value 1. Using it on both the `setResult` side and the `resultCode` comparison keeps them in step and makes no behavioural change. A test should check that tapping "my spots" still reaches the `saveTitle` branch.